The check-in use case cannot be built by the dependency-injection graph. Like several other use cases, it still has to be constructed by hand. It also no longer lines up with the offline-check helper or with the current check-in request parameters. Check-in should be injectable and should compile against both. It must still return the connection failure without sending a request while offline, and still send the facility id and external token.

Right now CheckInUseCase has a plain constructor, so DI cannot provide it. The other use cases being moved to injection, such as SendMembershipConfirmationUseCase and GamedayWidgetUseCase, get an injected constructor, and this one should match. Its constructor parameters are probably already bound in the graph, but I still need to confirm that for WlpCheckInApi, the Provider of UserCredentials, ISystemUtils and INetworkInfoUseCase. The early return through connectionFailureOrNull is written without a type argument. The other call sites now pass it explicitly, so the helper probably can't infer the result type from the early return. I'll pass CheckInResult explicitly rather than cast the returned value, which keeps the offline short-circuit exactly as it is.

getParams builds CheckInParams with facilityId and externalAuthToken. Those names no longer match the parameters, which now appear to be checkInData and externalToken. I'll map the facility id into checkInData and the token into externalToken. excludeUserName stays as it is. A test should pin two things. When offline, the connection failure comes back and the API is never called. When online, the params carry the facility id and the external token value read from the credentials.